The onboarding middleware is meant to run commands from the reducer and turn their results into actions, but today it only runs the handler on the side and passes the commands themselves downstream. Results should come out as actions, and a newer command should replace stale work still in progress.

Today OnboardingMiddleware.transform wraps the upstream in IndexedFlow and attaches IndexedLambda through onEach. onEach runs the block for its side effect and then re-emits the original element. So what comes out is still WelbeVoCommand values, even though the signature promises Flow<WelbeVoAction> and the class comment says results are mapped back to actions. Whatever handle returns is thrown away. I'll switch to transformLatest. That gives the block a collector so it can emit the action it produces. It also cancels the block for an older command once a new command arrives, so a slow LoadEntryCommand can't deliver a stale result. A plain transform would fix the emitting, but it would not drop superseded work.

One edge case is handle returning null. The block then probably emits nothing, but I still need to check what IndexedLambda actually does. Cancellation also means an earlier command's result is lost if a newer command comes first. The other transformers and handlers get the same swap so they all behave the same way.

Tests should check three things: one command yields the mapped action and not the command itself, a quick second command cancels the first one's in-flight result, and a null result emits nothing.